The job tests each carry their own copies of the same steps: following the screen an activity started, reading toasts (including the app's icon toasts), tapping views and logging in. The copies differ slightly, and a fix to one does not reach the others. The catalogue steps also find and tap text in views that are hidden, and they cannot reach list rows that sit below a fixed on-screen height. I want these shared steps kept in one place for all job tests. Text lookups and taps should only ever hit what the user can actually see, and any row of a list should be reachable.

Right now the catalogue helpers hold their own `follow` and `started`, which read the next started intent and check its class, and `follow` also builds the activity. They also have `toast`, which prefers the `tv_toast_alert` text of the app's icon toasts, and `tap`, which calls `performClick` and then idles the main looper because ButterKnife's debounced click ignores a tap until the looper runs. The other job test classes each have their own versions of login, toast reading and server queries. I am gathering the steps shared across job tests into `AppServer`, which already owns the app start and `idleUntil`. This class then keeps only what belongs to the catalogue: list rows, texts and the drop-down selector. `AppServer.launch` can use the shared `follow` itself in place of building `HeadActivity` from the splash's intent by hand.

`tapText` has a real flaw. It calls `performClick` directly, so a ButterKnife-bound target probably swallows the tap unless the looper happens to run afterwards. It should go through the shared tap step, which should keep the old behaviour of clicking and then idling the main looper. The drop-down `pick` helper has the same problem when it opens the list by its button, so it gets the same treatment. Its parameter only needs to be a `View`, because it just looks up the button and `wv_list_selector` by id. That lets callers pass whatever view holds the selector without the test depending on `DropdownListSelectView`.

There are two text searches today. `findText`, used for tapping, ignores visibility. The private `shows(View, …)`, used for assertions, skips anything not `VISIBLE`. A tap can therefore land on a label inside a gone or invisible container, which a user could never do. I am moving the visibility check into `findText` and making both `shows` overloads thin wrappers over it. Then there is a single search that tapping and checking both use. The view overload becomes public so tests can check a dialog or a fragment's root and not only a whole activity. One edge case: a hidden root now yields nothing at all, not even a match in its children, and that is the intended meaning.

`row` measures the `RecyclerView` at exactly 4000 pixels tall and lays it out at that size. Only rows that fit in that height get view holders, so `findViewHolderForAdapterPosition` fails for later positions even when the adapter has them. I am measuring with an `AT_MOST` bound of 20000 and laying out at the measured height. The list then sizes to its content up to that cap, and short lists are not stretched. Lists taller than the cap would still lose their last rows, but that is far beyond anything the seeded data should produce. How this behaves depends on the layout manager's auto-measure, so I probably need to confirm it for the lists in use.

After the move, imports for `Intent`, `Toast`, `ShadowToast`, `Robolectric`, `shadowOf` and the selector class are no longer used here and should go. Every caller of the old `CatalogueSteps.follow`, `started`, `toast` and `tap`, and the duplicated login code in `Jobs` and the order tests, must switch to the `AppServer` versions. I still need to search the rest of the tests for those callers.

The tests should show four things. `tapText` on a ButterKnife-bound label actually leads to the next screen. Text inside a hidden container is neither found nor tapped. `row` returns a holder for a position well past the first screenful. `pick` still selects an entry after the looper runs.